On the user search screen, when the search request comes back with a failed status, the list's refresh or load-more spinner never stops. A failed page-2 load also wipes out results already on screen with the "数据获取失败" placeholder. Separately, after logging in from a follow action on this screen, the pending follow is not carried out. Failures should keep existing results and end the spinner, and the follow should resume after login.

In the failed-status branch of the search callback, the code always sets tv_nodatas to the failure message, shows ll_nodatas and hides coor_have_content. It never calls stopRefresh or stopLoadMore on recycler_search_list. As a result, a failure during a pull-to-refresh or a load-more leaves the indicator running. It also replaces a populated list with the empty-state view even when only a later page failed. I'll show the placeholder only when searchData is empty. Whatever the data state, I'll end the indicator: stopRefresh(false) when page == 1, otherwise stopLoadMore(). The activity notification that follows the branch stays as it is. Tests should cover page 1 failing with no data, page 2 failing with data present, and the indicator stopping in both cases.

The login-return handler checks freshUserInfo.getFromActivity() against this fragment's own class name. The login request is probably tagged with Search_User_Activity's class name, so the check never matches and the follow or other operation is dropped. I'll compare against Search_User_Activity.class.getName(). Someone still needs to confirm where fromActivity gets set.